Mocked location fixes still end up in the cached coordinates whenever they are newer than the current cache. A spoofed position then lingers and may be served as the real location later. The cache should only ever hold genuine fixes, and geo events should keep being unblocked only for real ones.

Right now setCache swaps cacheCoordinates for newCoordinates whenever the new time is strictly greater than the cached time. A null counts as time 0, so it never replaces anything. The isMock flag only matters for the unBlockGeoEvents emission, which is true only for non-null, non-mocked coordinates. So a mocked fix with a fresh timestamp gets past the time check and overwrites a good cached fix. The emission still reports false for it, which means the cache and the event stream disagree.

The fix is to also require newCoordinates?.isMock != true in the same condition before assigning. I keep the emit as it is. Writing it as != true keeps null falling through to the time check, which already rejects it. The comment needs to mention the mock rule. A test should pin down that a newer mocked fix leaves the cache unchanged and emits false. A newer real fix should still replace the cache and emit true.